The app is moving from Apache Commons Collections 3 to the generic Commons Collections 4. NotInListValidator still uses the old raw CollectionUtils and Transformer with casts. It should use the new library with type-safe generics and keep the same case-insensitive list check.

Right now NotInListValidator calls the old commons-collections CollectionUtils.collect with a raw anonymous Transformer. That Transformer casts each Object to String and lower-cases it, so validate can compare names case-insensitively. The project is dropping the old library in favour of collections4, the same way it is being dropped in the column manager and the firewall editors. So this file has to switch its imports, or it will break once the old jar is gone. In collections4 the Transformer is generic, so I make it Transformer<String, String> with transform(String) returning String. That removes the cast and lets collect return a typed Collection for the names field.

I keep the anonymous class rather than rewriting it as a lambda, since the change is only a library swap. Behaviour should stay the same. A null entry in the list still throws at construction, as the comment warns. The field's declared type should still be checked against what collect returns.

A test should pin down that a mixed-case name in the list rejects the input whatever its case, and that a name not in the list passes.